Several sections of the trading homes (News, Procurement, Transactions, Listing and probably others) each set up their own tabbed pager by hand. Every one inflates a layout, builds a pager adapter, connects the tab strip and reloads the selected tab, and the only real differences are the tab fragments, their titles and which tab gets reloaded. Fixing or changing pager behaviour means editing every copy the same way. Each section should state only its tabs, its titles and what happens when a tab is selected. What users see and how tabs reload must stay the same.

In NewsFragment, onCreateView inflates fragment_news and builds two tabs, NewsFragmentTab_NewsFragment and PriceFragment_NewsFragmentTab, with titles home_tab_news and home_tab_price. It sets an anonymous FragmentPagerAdapter on the ViewPager and adds a page-change listener. That listener picks updateableFragmentNewsTab for position 0 and updateableFragmentPriceTab otherwise, and calls updateData if the field is not null. Finally it binds the TabLayout to the pager. ProcumentFragment, TransactionFragment and ListingFragment repeat this nearly line for line. They differ only in layout name, tab classes, title resources and static fields.

I'll move the shared scaffolding into a common abstract base, TabsHostFragment. Each section then supplies three things: createTabs, tabTitles and onTabSelected(position). I prefer this to a shared adapter class alone, because the adapter and the page listener are copied as a pair. Extracting just one would leave the rest duplicated. ListingFragment lives in the traderFragment package, so the base must be public, and its hooks protected so a subclass in another package can override them. Each old fragment inflated its own layout file. I still need to check that the base uses one that has the viewpager and tabs ids, and decide whether the per-section layouts are still needed.

A few behaviours must carry over. The base should call createTabs once per view creation, the same as the old local array, so the adapter hands out consistent fragments. Page positions still map straight onto the static fields, so onTabSelected keeps the same index order as createTabs. The null check stays in each subclass, since a tab registers only when its view is first created. Titles should still be resolved with getString at display time. ListingFragment has three tabs, so its hook needs a three-way choice, not a two-way ternary. The other pager hosts, which probably exist among the files not yet touched, get the same treatment.

A test should check several things for each section. The pager shows as many pages as createTabs returns. The tab titles match the string resources in order. Selecting page n calls updateData on the field registered for tab n. Selecting a page whose tab has not registered yet causes no crash.